The carousel item model has its two names the wrong way round. The integer string resource is the first-delivery text, but it is stored and exposed as the disclaimer. The optional styled AnnotatedString is the disclaimer, but it is exposed as firstDelivery. As a result, code that renders the carousel asks for the disclaimer and gets a resource id, and the same swap shows up in toString output when debugging. Please make the names match what each value holds. Also make it easy to build an item that has no disclaimer without having to pass null.

CarouselItem holds four values: an image resource, a text resource, a second int resource and an optional AnnotatedString. Today the second int sits in a field called disclaimer and is read through getDisclaimer(). The AnnotatedString sits in firstDelivery and is read through getFirstDelivery(). The main constructor takes them as disclaimerRes and firstDelivery. The extra constructor that takes a defaults mask and a dt1 marker drops the AnnotatedString to null when the mask has the 8 bit set, and keeps whatever was passed otherwise. The role of dt1 is unclear. The equals, hashCode and toString methods all use the same misleading names.

The meanings are inverted. The plain int resource is the first-delivery line. The styled, nullable AnnotatedString is the disclaimer, which makes sense because a disclaimer is the piece that is often absent and may carry links or mixed styling. Each caller has to remember that getDisclaimer() really returns the first-delivery text. The constructor Javadoc, which warns that swapping the two ints "compiles but mixes them up", refers to the wrong resource. I want the field names, parameter names, getters, comments and toString labels to agree with the content.

I could leave the fields alone and only add comments, or rename just the getters. Either would leave the class internally contradictory, so I'll rename everything consistently. The int becomes firstDelivery, with getFirstDelivery() returning int. The AnnotatedString becomes disclaimer, with getDisclaimer() returning AnnotatedString. Because both getters keep their names but change return types, any existing caller that still uses the old meaning will probably fail to compile rather than misbehave silently. That is useful, but I still need to go through every use of these getters and constructors across the project. A caller that only passes the value on to something loosely typed could still compile after the swap.

For building an item without a disclaimer, I'll add a three-argument constructor (drawable, descriptionTextRes, firstDeliveryRes) that delegates to the four-argument one with a null disclaimer. That is clearer than making callers write null, and clearer than going through the mask-and-marker constructor. The mask constructor keeps the same behaviour, applied to the renamed argument: the 8 bit forces the disclaimer to null, no other bit does anything, and a clear bit keeps the passed value even if it is null.

Equality and hashing keep the same logic. Both ints are compared directly, the AnnotatedString still goes through ms3.c, and the hash is built in the same field order with 0 for a null disclaimer, so hash values should not change. toString keeps its positional order but swaps the labels. It now prints firstDelivery before disclaimer, which matches where those values already appeared. Anything that parses or snapshots that string would need updating, which I doubt exists but should check.

Tests should pin down the following. The third constructor argument comes back from getFirstDelivery(), and the AnnotatedString comes back from getDisclaimer(). The three-argument constructor gives a null disclaimer and is equal to, and hashes the same as, the four-argument form called with null. The mask constructor nulls the disclaimer when the 8 bit is set and keeps it otherwise. Two items that differ only in the disclaimer are not equal. toString shows the new labels.